The global search results list misbehaves as rows are recycled while scrolling or when results change. Divider lines go missing on rows that are not the last one, and thumbnails from earlier results sometimes flash or stick on rows whose item has no thumbnail for the current language. Also, every time a search adapter is created, a new background thread is started for list diffing, so threads pile up over repeated searches. The list should show correct dividers and images, and should stop leaking threads.

Right now the adapter's AsyncDifferConfig gets a fresh Executors.newSingleThreadExecutor() each time a GlobalSearchItemAdapter is built, and nothing ever shuts it down. Each search screen or re-creation leaves another idle thread behind. Diffing runs one job at a time per adapter anyway, so one single-thread executor kept in the companion object and shared by all instances is enough. That is cheaper than adding lifecycle code to shut down a per-instance executor. A shared executor means work from different adapters queues up behind each other, which I think is fine for small search lists.

The line-break bug comes from binding only one way: the last position calls gone() on lineBreak.root, but no branch calls show(). A recycled holder that was once last keeps a hidden divider when it is reused at another position. The fix is an else branch that calls show().

The thumbnail bug is similar. The Glide load only starts when thumbnailUrl and its localized text are non-null. When either is null, the ImageView keeps whatever the old item loaded, and a slow old request may still finish into it. I will clear the request on binding.imgItem.getImageview() through GlideApp before the conditional load. That cancels pending loads and resets the view.

A test should bind an item into a holder that was last, then rebind it at a middle position and check the divider is visible. It should also rebind a null-thumbnail item and check no stale image appears. Creating several adapters should not add threads.